Two display bugs need fixing. Pressing 0 right after a result can start the new entry with a leading zero, so 0 then 7 shows something other than plain "7". Negative results get a comma after the minus sign, as in "-,123". Both look wrong to users.

The btn_h0 case refuses a zero only when curr_hText is empty. After equals, curr_hText still holds the result, so the guard passes. The zero then falls through to the ordinary figure handling, which probably starts a new entry with "0". To refuse it, I also return when justCompletedOperation is set. I keep the fall-through so a zero typed after a real digit still behaves like any other figure. The test for a figure after a result should press 0 before 7 and still expect "7" in txv_hCurrent, with txv_hOptDisplay empty.

The grouping loop inserts commas while l > 0. For a signed number such as "-123", l starts at 1, so a comma lands right after the minus. I count the sign as one leading character and stop the loop at that offset rather than 0. Unsigned numbers stay unchanged, and "-1234" still gets its comma after the 1.